The follow list adapter uses short, unclear method names for RecyclerView and Glide calls. Examples are holder.f(), e(position), a(position, count), f() and Glide.c(context).a(...).d(...).a(view). These names do not match the public library APIs the rest of the project is moving to. Readers cannot tell what each call does, and the code may not compile against the real libraries. The adapter should use the libraries' proper public methods and keep the same behaviour: click position lookup, removal refresh, append refresh and circular avatar loading with a default fallback.

Today FollowAdapter calls RecyclerView and Glide through single-letter methods. In the click handler, holder.f() supplies the position passed to listener.onItemPosition. In removeAt, e(position) follows the list removal, then a(position, items.size() - position) refreshes the tail when the removed item was not the last one. appendAll ends with f(). The holder's bind loads the avatar with Glide.c(context).a(url).a(transform array).d(default_avatar).a(avatarView). From context these are getAdapterPosition, notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged, and with/load/transform/error/into. StarListAdapter and PthdAdapter are getting the same renames, so I am using the same mapping here to keep the adapters consistent.

I am doing a one-to-one name swap and changing no logic. The click handler keeps reading the position from the holder at click time, not from the bind-time parameter, so recycled or shifted rows still report the right index. The removeAt condition items.size() != position stays as it is, so removing the last item still skips the range refresh. The transformation stays as a BitmapTransformation array wrapping CircleCropTransformation, and default_avatar stays the error drawable, not a placeholder. The Glide import probably needs checking so that the class resolves as com.bumptech.glide.Glide. A test should pin down three things. Removing a middle item notifies a removal plus a range change covering the rest. Removing the last item notifies only the removal. A click after items shift reports the current adapter position.